The About Us screen shows only the church's logo, name and about text. Visitors cannot email the church, open its website or get directions from that screen. They have to go back to the home menu for those. The screen should offer those actions itself, and show each one only when the church has the details it needs.

AboutUsBinding today holds three views, the ImageView image and the TextViews title and summary, and its constructor takes only those. The fragment that fills the screen therefore has nothing to attach email, website or directions actions to. The layout needs three buttons with ids email_button, web_button and directions_button. The binding then needs matching Button fields, emailButton, webButton and directionsButton, set in the constructor. The constructor parameters follow the same alphabetical order the generated class uses: directionsButton, emailButton, image, summary, title, webButton.

AboutUsBindingImpl has to change as well. It must register the three new ids in sViewsWithIds, raise the mapBindings count from 4 to 7, and pass the casts in that same order so each button lands in the right field. The fragment then shows or hides each button with the same conditions as the home menu: a non-blank email, a non-blank website, or a LatLng with no "no physical address" flag. It also applies the icon and the church's button theme. A test should inflate the layout and check that each field is the right button, not swapped. It should also check that each button is hidden when its data is missing.